Across the activities, API level checks and platform values are written as bare numbers and literal strings, such as SDK_INT compared against 21. These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged on every API level.

In Main.onCreate the status-bar block runs when Build.VERSION.SDK_INT >= 21. That block adds the system-bar-background flag and clears translucent status. Later, the permission check runs only when SDK_INT > 21, and its comment explains that API 21 and below never ask. 21 is Lollipop, so I replace both literals with Build.VERSION_CODES.LOLLIPOP. The comparison operators stay exactly as they are. In particular the strict > must stay strict, so API 21 still skips checkPermission and requestPermission. I reword the comment to match.

The same >= 21 guard appears in ImageView_Activity, DuplicateVideo and ResultsActivity, so those change together. AdvanceSimilarSearchActivity also has raw window flags, intent flags, a toast duration, intent action and extra strings, and the "mounted" state string. Those take their named equivalents, plus a WindowManager import. Any remaining literals in other files still need a look. A test should pin down that the permission request does not happen on API 21 and does happen above it.